In the frame-handling loop of LWAPIManeger, the buffer holding the I420 data produced from each bitmap has the name `yu1v12`. The name is unclear: it reads like a typo and does not say what format the bytes are in. The same buffer later stands for the scaled frame and is passed to the encoder or converted to NV21, so readers have to trace the code to learn what it holds. The variable should get a name that plainly states it carries I420 data. Runtime behaviour must not change.

Right now each decoded bitmap is converted by `YuvUtils.rgbToYuvBylibyuv` into a byte array of `yuvLength` called `yu1v12`. Then the code branches on `get360P`. When it equals 1, the frame is scaled from 640x360 to 1280x720 with `I420Scale`. Otherwise it is "scaled" from 640x480 to 640x480, which the comment already calls a plain copy. Either way the result goes to `mDataCb.onFrameRecv` and is assigned back to `yu1v12`. Further down, that variable goes straight to `LWH264Encoder.offerEncoder` when `colorFormat` is `COLOR_FormatYUV420Planar`. In the other case it is first converted into `yuv_h264` with `I420ToNV21`, at 1280x720 or 640x480 depending on `get360P`.

Every consumer treats the buffer as I420. Both `I420Scale` and `I420ToNV21` expect that layout, and YUV420Planar is the same planar arrangement. Naming it `i420` states this where it is declared, which `yu1v12` does not do. I prefer that over something like `yuvFrame`, because the code later produces NV21 data and a generic "yuv" name would blur the two formats. I could also split the variable into a source buffer and a scaled buffer, but that changes structure, and the aim here is only naming.

This is a pure rename inside one local scope. Every read and write of `yu1v12` in the method has to change: the allocation, the `rgbToYuvBylibyuv` call, both `I420Scale` calls, both reassignments, the two `offerEncoder` calls and both `I420ToNV21` calls. Missing one would break compilation, so the compiler catches any gaps. I leave `yuv25_720p`, `yuv25_480p`, `yuv_h264` and `yuv` as they are, to keep the change small. I also keep the duplicated `offerEncoder` calls and the no-op 640x480 scale untouched. They are separate questions, and changing them could affect behaviour.

Nothing new needs testing beyond confirming that the project builds. Frames sent to `onFrameRecv` and to the encoder should be identical in both `get360P` branches and both `colorFormat` paths.